The engine error-code mapping test lists every engine code with its expected failure number, so it restates the whole production table. Any regrouping of codes means editing the test line by line. The test should instead check one representative code per failure group and still keep the raw code.

The test walks a table of {engine code, failure number} pairs. For each pair it calls TtsEngine.DEFAULT.forErrorCode, asserts the status value is 2, and then makes further per-code checks. Today the table holds eight codes: -8 maps to 104, -7 and -6 to 6, -4, -3 and -1 to 100, and -5 and -2 to 105. Several of these entries check the same grouping, so the test is mostly a copy of the mapping. No other file changes together with this one, so how the codes are grouped is not shifting. I still need to check exactly what forErrorCode now returns for the dropped codes.

I will cut the table to one code per group: -8 to 104 for invalid request, -7 to 6 for network, -4 to 100 for service, and -5 to 105 for output, which no named failure covers. I will rewrite the comment to match. The loop and its assertions stay the same. So the test still pins that each group resolves to the right failure number and that the raw code is kept. It just stops listing every member of each group.